When a notice chat conversation is opened and its unread messages are marked as read, a stored message can lose its own content and end up holding the conversation summary's fields. Each message should keep its own content and simply become read (message type 1).

Inside the loop over `pagelist`, every entry whose `roomid` equals the current `user_id` gets `setMessagetype(1)` and is written through `mChatDbManager.update` right away. After that, the code builds a `ChatMessageBean` summary for the conversation and writes it through the same `update` call. The summary's id comes from `ts.get(position).id`, and its user name is the group alias. Since that write comes last, it probably lands on the same stored row as the message, and the message's own content gets overwritten by the summary. The read flag survives only because the summary also sets message type 1.

The smallest fix is to keep both writes and change their order. The summary is written first, then the message is written, so the message's own fields are what end up stored. Changing how the summary's id is chosen might be cleaner, but other code probably reads the summary by that id, so I'd rather not touch it here. One thing needs a look: when several entries match in the same pass, each iteration writes the summary again. If the summary row is an earlier message's row, a later iteration could overwrite that message again. A test should open a conversation with unread messages and then check two things. Each stored message must keep its original content, and its message type must be 1.